In DashboardScreen, the methods that open AddMorePhotosFragment (in both "mainimage" and "multipleimage" modes), BlockScreenFragment and ReportScreenFragment store the fragment transaction in a variable called `newFragment` and the fragment itself in a variable called `updated`. Those names mislead anyone who reads the code: the "new fragment" is really a transaction, and "updated" is really the new fragment. I want the local names to say what each value is, so these handlers are easier to read and change. Behaviour must not change.

Each of these four handlers does the same thing: build a Bundle, begin a transaction on supportFragmentManager, create a fragment, attach the bundle as its arguments, replace the contents of R.id.frame_layout, add to the back stack, set TRANSIT_FRAGMENT_FADE and commit. The handler that passes "mainimage" under the "kestrel" key, dataTransfertoFragment2 with "multipleimage", the one that opens BlockScreenFragment and toReportFragmentCheck all follow that shape. The trouble is only with names. The local `newFragment` holds a FragmentTransaction. The local `updated` holds the freshly built fragment. A reader sees `newFragment.replace(R.id.frame_layout, updated)` and has to stop to work out which value is which, and in the next refactor that confusion could lead to passing the wrong object.

I'll rename `newFragment` to `transaction` and `updated` to `fragment` in all four methods, so every handler reads the same way. These are locals scoped to each method, so nothing outside the method can refer to them. Nothing else in the file has to change. The existing comment about "kestrel" modes talks about the argument value, not the variable names, so it stays accurate.

The code also suggests a bigger cleanup. The four bodies are nearly identical apart from the fragment class and the bundle contents, so I could pull them into one helper that takes a fragment and commits the transaction. I'm holding off on that. The task is to fix misleading names. A helper would change the structure and how it reads in review, and it deserves its own change, where someone can also decide whether the fade transition and back-stack behaviour should stay uniform. Keeping this rename-only means the call order stays exactly as it is: arguments are set before replace, and replace, addToBackStack, setTransition and commit run in the same sequence.

The edge cases are small. The name `fragment` must not shadow anything the methods rely on. Inside an AppCompatActivity there is no `fragment` property in normal use, and the methods read only `bundle`, `text`, `supportFragmentManager` and the new locals. The `textView` parameter of dataTransfertoFragment2 is still unused, and I leave it alone. Some other methods in this class probably use the same `newFragment`/`updated` pattern outside these hunks. I'll check, and rename them too if they exist, so the naming is consistent across the class.

A pure rename needs no new test logic. If there are instrumentation or Robolectric tests for these navigation callbacks, they should still show that each call puts the expected fragment class into R.id.frame_layout, with the right bundle. That means "kestrel" set to "mainimage" or "multipleimage", or "text" for the block and report screens, and one back-stack entry added. If the project compiles and those checks pass unchanged, the refactor is confirmed.